On PostgreSQL, one failing statement inside a transaction aborts the whole transaction. Every later statement then fails until a rollback. Callers expect a failed statement to affect only itself so the transaction can continue, as it does on other databases. Connections we open to PostgreSQL should behave that way.

Both connection paths in JdbcConnection currently hand the caller's Properties straight to DriverManager.getConnection. On PostgreSQL the server puts the transaction into an aborted state after any error, so code that catches a failed statement and carries on gets failures for everything that follows. The PostgreSQL JDBC driver has an "autosave" property. Set to "always", it puts a savepoint before each statement and rolls back only to that savepoint on error. That gives the per-statement behaviour callers assume, without touching every call site. I'll route both getConnection calls through one small helper. It sets autosave=always only when the URL starts with "jdbc:postgresql" and the caller hasn't already supplied an autosave value, so an explicit setting still wins.

One catch: the helper writes into the Properties object it is given, so the caller's own props will carry autosave afterwards. That is probably harmless here, but it needs a look. Separately, the pooled release path in CMDb now rolls back a transaction that is still open once the last cursor closes.

A test should show three things. On a PostgreSQL connection, a statement that fails mid-transaction leaves later statements in the same transaction working. An explicit autosave value is preserved. Non-PostgreSQL URLs are untouched.